In the read helpers of CommonUtils, the loop variable holding each line read from a BufferedReader is called `str`. That name says nothing about what it holds. It should clearly say it holds one line of input, so the loops read more plainly. Behaviour must not change.

CommonUtils has two readers. One reads an asset opened through `assetManager.open(fileName)` and appends a '\n' after every line. The other reads a file through a FileReader and appends lines with no separator. Both loop on `in.readLine()` into a local named `str`. The asset reader even has a comment about readLine dropping line breaks, and the generic name makes that comment and the loop harder to connect. I'm renaming the local to `line` in both methods. I'm not touching the loop shape, the appended separators or the exception handling.

It is a local-only rename, so no callers or other files are affected. I'll keep the two methods' differing newline behaviour as it is; any change there belongs in its own change. No new test is needed. Existing tests, if any, should still show that the asset reader keeps newline-separated content and the file reader joins lines without separators.